The Renderer method that draws a rectangular area of an image is called `run`. The name says nothing about what the method does, so call sites like TiledSprite's tile drawing are hard to read. The method should get a descriptive name, with no change in behavior.

TiledSprite draws one tile by passing the image, a source origin of x 0 and y offsets[tile], the tile width and height, an anchor (or 0 in the second overload), the destination x and y, and a transform to Renderer's `run`. Tile numbers outside the offsets table still return early and draw nothing. The only problem is the name: `run` reads like a Runnable or a task loop, not an area blit, so a reader has to open Renderer to learn what it does. I'm renaming it to `drawArea`, which describes copying a sub-rectangle and fits whatever other draw methods Renderer probably has.

A rename is better than adding a wrapper, because a wrapper would leave two names for one operation. The argument order and meaning stay exactly as they are. The method's declaration in Renderer and its implementations need the same rename, and every other caller needs updating too, which I'll find with a project-wide search. Once the code compiles cleanly, it still does not show nothing was missed. A test should pin down that a valid tile still draws at its offset row with the given anchor and transform, and that out-of-range tiles draw nothing.